The web screen is missing three things today. When a push arrives, the launcher badge is not updated: only opening the web screen sends the badge broadcast. When the web page wants to take a photo, nothing asks the user for camera permission. And there is no way to show the stored notification list on top of the web page. The wanted result is that the badge follows incoming pushes, the camera permission prompt appears when the page needs the camera, and the notification list can be opened over the web content.

Right now WebActivity clears the badge by building an `android.intent.action.BADGE_COUNT_UPDATE` intent inline. It puts in the value returned by `initBadgePref`, which stores 0 and returns 0, along with the package name and the launcher class name from `getLauncherClassName()`, and then broadcasts it. All of that relies on the activity instance, through `getPackageName()`, `getApplicationContext()` and `sendBroadcast()`. The new push service increments the count with `setBadgePref`, so it has to send the same broadcast, but it has no activity to call.

I could copy the intent-building into the service. That would leave two copies of the extras and of the launcher lookup, and they would drift apart. Instead I'll move the broadcast into a public static `sendBadgeCount(Context, int)` on WebActivity. I'll make `getLauncherClassName` private static with a `Context` parameter, and it will use `context.getApplicationContext().getPackageManager()` and `context.getPackageName()`. The activity then just calls `sendBadgeCount(this, sharedUtil.initBadgePref(this))`, so opening the screen still resets the badge to 0. The behaviour stays the same: the first launcher activity whose package matches, compared ignoring case, is used. The class name may be null when there is no match. Launchers that don't understand the action ignore the broadcast.

For the camera, the WebView's file chooser lives in WebViewFragment. Runtime permission requests belong to the activity, though. I'll give WebActivity a `permissionHandler` bound to `Looper.getMainLooper()`. When it gets a message whose `what` equals `WebViewFragment.REQUEST_CAMERA_PERMISSION`, it calls `ActivityCompat.requestPermissions` for `Manifest.permission.CAMERA` with `permissionCodeCamera`. A main-looper Handler keeps the request on the UI thread even if a WebView or JavaScript-bridge callback posts it from another thread. It also keeps the fragment from depending on the activity's permission code. I still need to check that `permissionHandler` and `permissionCodeCamera` are declared as fields. I also need to check that the fragment can reach the handler and that `onRequestPermissionsResult` handles `permissionCodeCamera` and passes the outcome back to the pending chooser. Otherwise the page would wait forever. The handler is created in `onCreate` before `init`, so it exists before the fragment loads anything.

Showing notifications is a small `showNoti()` that creates a `NotiFragment` and adds it to `R.id.frameLayout` on top of the web fragment. I'm using add rather than replace so the WebView keeps its state underneath. It is probably triggered from the JavaScript interface, which can run after state has been saved. For that reason I'll use `commitAllowingStateLoss()` and accept losing the overlay in that rare case rather than crashing. Calling it twice would stack two fragments. Whatever closes the list, probably the back handling, should remove `notiFragment`, which I'll keep in a field.

Other pieces have to change at the same time. CustomFirebaseMessagingService calls `WebActivity.sendBadgeCount` with the incremented count, WebViewFragment posts the camera message, NotiFragment and its layout have to exist, and the manifest needs the CAMERA permission and the messaging service entry.

For tests, a Robolectric WebActivityTest can open the screen and check that a badge broadcast carries `badge_count` 0 and this package name. It should also call `sendBadgeCount` with another count from a plain context and check the extras. Sending `REQUEST_CAMERA_PERMISSION` to the handler and idling the main looper should produce a CAMERA permission request with `permissionCodeCamera`. Calling `showNoti()` should leave a NotiFragment in `frameLayout` while the web fragment stays in place.